Two problems appear when initiator and switch data are gathered. The iSCSI alias for an initiator is filled from a CHAP field, not a real alias, so it shows the wrong value. A switch port that has no hosting switch makes the walk fail instead of being skipped quietly.

Where an initiator has a non-empty IQN, the code sets iSCSIAlias from initiator.getChapCPW(). That is CHAP data, not an alias, so the alias slot holds the wrong value. Nothing on the initiator object offers a real alias, as far as I know, so I set it to an empty string. That matches how the code already treats a missing IQN as "". I'll still check how consumers treat an empty alias. chapUser and chapSecret stay as they are.

In the switch port walk, rcs.getRelatedResources for RESOURCE_TYPE_SWITCH can come back null or empty when the port is orphaned. Indexing element 0 then throws. I return early in that case instead of wrapping the code in a try/catch, because a port with no switch has nothing more to resolve. I need to confirm that leaving the method there skips no later work that should still run. A test should cover a port with no hosting switch, with both a null and an empty result, and check that the alias comes out empty.